The banner load-with-priorities path still calls Java-style getters on the widget detail and priority DTOs, and it types its selected loader as a generic banner loader. AdController now exposes its network loaders as a different loader type. The loading code should compile against these and keep choosing the same network for the same priorities.

Today loadWithPriorities reads the ad size through widgetDetail.getAdSize(). It orders the priorities with getShowPriority() and getAdPriority(), and it takes the network name from getAdNetwork(). It then stores the chosen loader in a variable typed PubIKSdkBannerLoader<*>?. AdController now declares bannerInlineLoader, bannerSizeLoader, maxLoader and fairBidLoader as Lazy<AdSizeUtils?>, so the when branches no longer fit that declared type. The DTOs appear to be used through Kotlin properties now, since selectPriorities builds SDKAdPriorityDto from adPriority and showPriority. So I switch to property access and type the local as AdSizeUtils?.

Ordering must not change. The lowest showPriority still wins and adPriority breaks ties. minWithOrNull keeps the first of exact ties, and an empty list still gives null. maxLoader and fairBidLoader are lazily null, so the nullable type still matters. The MAX and FairBid branches can yield null, and the code after the when probably handles that, which I still need to check. A test should cover two things: that (1, 5) beats (2, 0), and that an AD_MOB winner resolves to the inline loader.